View-binding delegates are imported from several different packages across the app, such as app.core.ui.view.binding, app.shared.common.android.util and shared.modules.app.common.view. We want every screen, including the license screen, to use one shared view-lookup helper. That way view lookup behaves the same everywhere and the duplicate helpers can be retired.

LicenseActivity currently resolves its toolbar and recycler view through the bindView delegate from app.core.ui.view.binding. Other screens pull an equivalent delegate from other packages. OpCoLicensesActivity uses the same app.core one. AddNameFragment and SelectZoneFragment use other bindView variants. Having several copies of the same idea means their behaviour can drift, and cleaning up one package leaves the others stranded. The project is consolidating on app.util, which provides findView, show/hide extensions, showKeyboard and so on. This activity just has to follow suit.

For this file the change is only the import and the two delegate names. The typed call form findView<Toolbar>(R.id.toolbar) keeps the same shape as before. I should still check that findView in app.util works on an Activity receiver and resolves lazily, after setContentView. If it looked up the view eagerly, the toolbar access in onCreate would fail. Once every caller has moved over, the old app.core.ui.view.binding import is probably unused. A quick launch of the license screen, confirming the toolbar and list render, is the useful check.